The immutable list base class is named ImmutableList2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a clear, descriptive name, and move every caller and subclass to that name so the codebase stays consistent.

In CompositionFactory, a single TrackSequence is wrapped with ImmutableList2.ofOne. The code checks that the result is not empty, then copies it into rangeBuilder.sequences with ImmutableList2.copyOf. The behavior is fine. The problem is only the name: ImmutableList2 is the abstract base for immutable random-access lists, and the "2" suffix gives no hint of that. Since the class is being renamed to GuavaImmutableList, this file has to move with it, because both calls are static calls on the type. I am not going to add a local alias or a forwarding subclass. A forwarding type would leave two names for one concept, which is exactly what the rename is meant to remove.

The same rename has to land everywhere else the type appears:
- ImmutableObjectArray's superclass
- ImmutableHashSet's cachedAsList, createAsList and asList
- The static EMPTY_LIST_ITERATOR reads in AppServiceHub, including its comment
- The Kotlin serializeBundles parameter
- The copyOf and copyOfArray callers

Static members such as ofOne, copyOf and fromArray keep their names, so call sites change only the class qualifier. Nothing else in the logic changes. A compile of the whole project is the main check. A test should confirm that the built composition still holds exactly the one sequence.